The interface that fetches a social post's details is named SearchCallback, which says nothing about what it does. Call sites hide this behind different import aliases (GetSocialPostDetails, SocialPostDetailsUseCase, SocialPostDetailsViewModelUseCases), so one dependency goes by several names. It should be named after its role everywhere, including the Dagger factory that builds SocialPostUseCases, so readers and the DI graph agree on a single name.

Right now PostStoreProvider imports app.social3.SearchCallback. It types the first parameter of its static provide method with it, and get() casts searchProvider.get() to it before handing the six callbacks to SocialModule.INSTANCE.provideSocialPostUseCases. That module function, the SocialPostUseCases data class and PostDetailsRepository all refer to the same interface. Two Kotlin files already alias it on import to clearer names, which shows the current name misleads people. Aliasing in each file only hides the problem and leaves a mix of names, so I am renaming the interface itself and dropping the aliases.

For this factory the work is the import, the provide signature and the cast in get(). I keep the parameter name searchCallback and the field searchProvider, because renaming them is cosmetic and unrelated. The search method on the interface keeps its name; fetchDetailsSync still calls search.search(...). Behaviour stays the same: get() still asks all six providers each time, in the same order, with no caching. The factory's parameter type must match provideSocialPostUseCases, or it will not compile, so I change both together. I also need to search for any remaining SearchCallback references, aliased imports included, and I should check whether other generated factories mention it. A test only has to confirm that the graph still builds and that PostStoreProvider.get() returns SocialPostUseCases backed by the bound details implementation.